Analytics events go through several listener interfaces that do the same job. The Crashlytics analytics wrapper and its adapter use one logger interface, sign-in uses a second, and the media browser and export preview screens use a tracker-nested one. We want one shared event-listener type everywhere, so one sink can be passed to all of them without adapters.

Today CrashlyticsAnalytics holds its sink as a volatile field typed events.EventLogger, and its constructor takes that type. Its createSender returns an AnalyticsMessageAdapter, which implements the same interface. SignInLauncher and its SignInResultCallback take authevents.EventLogger instead. MediaBrowserFieldSetters and ExportPreviewCancelListener use AnalyticsTracker.EventListener. Since these are separate types, an object built for one cannot be handed to another. I plan to move all of them to the single app.export2.EventListener rather than add bridging adapters, because adapters would keep three interfaces alive for one concept. The field type, the constructor parameter, the createSender return type and the adapter's implements clause all have to change together, or the code will not compile.

The one-argument constructor still passes a new DefaultEventLogger as the default sink, so that class probably has to implement the shared type too. I still need to check it and ConnectorEventLogger, along with every caller that passes or receives the old types. The volatile field and the listener handling stay as they are. A test should check that createSender returns an adapter usable wherever the shared listener is expected, and that the default constructor still builds.